The test bases for groups, events and timeline each carry their own copy of the same test helpers. The group and events bases both have one that fakes an image picked from the media store, and all three have one that pulls a SwipeRefreshLayout to refresh. The copies are nearly identical and have already started to drift; their doc comments differ. Any feature test should get these helpers from the shared AppTest base so there is one definition to maintain and new feature tests don't copy them again. Test behaviour should not change.

Today GroupTestBase defines picked(File), which builds an anonymous ContentProvider. Its query returns a MatrixCursor with one MediaStore.Images.Media.DATA row holding the file's absolute path. The method registers that provider through ShadowContentResolver.registerProviderInternal under an authority derived from the file name's hash and returns a content Uri under that authority. GroupTestBase also defines pullToRefresh(SwipeRefreshLayout), which reflects into the private mListener field, calls setRefreshing(true) and invokes onRefresh directly, because under Robolectric the spinner's animation never finishes to trigger it. EventsTestBase has the same two methods almost word for word. TimelineTestBase has its own package-private static pullToRefresh with the same body. The problem is pure duplication: three bases, two or three copies of each helper, already drifting in their comments.

All three bases extend AppTest, so the natural home is AppTest itself. I'll put both helpers there as protected static methods, with the same signatures and bodies the group version has now. That way no call site needs to change. A separate utility class would also work, but every caller would then have to qualify or statically import it. Putting them in the common superclass keeps each test's call exactly as written.

The knock-on work is the imports. In GroupTestBase, ContentProvider, ContentValues, ProviderInfo, Cursor, MatrixCursor, Uri, MediaStore, SwipeRefreshLayout, File, Field, and Robolectric's ShadowContentResolver all become unused and should go. RuntimeEnvironment and Robolectric still stay, since other code in the class probably uses them, though that needs a quick check. AppTest gains the matching imports; it already has Field for its own reflection. EventsTestBase and TimelineTestBase drop their copies and the imports only those copies used.

One edge case needs a look. TimelineTestBase's copy is package-private, and it probably sits in a different package from AppTest. A protected inherited method is still reachable from its subclasses, so callers there should compile. The authority is keyed on the file name's hash, so two picks of differently named files get separate providers, exactly as before. No new test is needed, because behaviour is meant to be identical. What has to hold is that the existing group, events and timeline tests that pick images or pull to refresh compile against the inherited helpers and pass unchanged.